The single-service connect screen is hard to read and maintain. Its content goes through an unclear wrapper with a hard-coded numeric key rather than ordinary Compose, and the result of the login flow is handled by a separate callback class, so nobody can tell at a glance what the screen does when login finishes. The fragment should host its Compose content the normal way, use the type the rest of the code now expects for the service, and close the connect screen after a successful login.

Today `ServiceFragment` extends `HiltFragmentBase` and keeps `service` as a `ServiceInfo`. In `onCreateView` it builds a `ContinueCallback` around `Objects.requireNonNull(requireContext())` and passes it a `ComposableBlock` with the numeric key 483003043 and a `ServiceScreenContent(0, this, this)` instance. That is plain Compose plumbing done by hand, and the meaning of those arguments is unclear. `requireContext()` never returns null, so the `requireNonNull` wrapper adds nothing. The result launcher hands `IntentResultContract` results to a `ServiceResultCallback`, so the behaviour after login sits somewhere else.

I plan to return a `ComposeView(requireContext())` and call `setContent { ServiceScreenContent(this@ServiceFragment) }`. This leaves the recomposition bookkeeping to the Compose runtime instead of keeping a magic key. It means `ServiceScreenContent` has to become a real `@Composable` that takes only the fragment, and I still need to check that. I will replace the callback class with an inline lambda. It finishes the activity only when `resultCode` is `Activity.RESULT_OK`, so a cancelled or failed login leaves the user on the screen. I use `activity?.finish()` because the result may arrive after the fragment is detached. I still need to check whether `ServiceResultCallback` did anything beyond this before I drop it. The base class becomes plain `Fragment`, so I need to confirm that nothing on this screen depends on what `HiltFragmentBase` provided. `service` becomes `BrandIcon`, so `onAttach` and its lookup must produce that type.

Tests should cover three cases. A `RESULT_OK` result finishes the host activity. Any other result code leaves it open. The created view is a `ComposeView` that shows the service screen. The existing rule still applies: when the id is not found, `onAttach` finishes the activity and `service` stays unset.